The conversion from a projected coordinate system to WGS84 lat/lon in CoordinateSystem does not work with the projection library. The point objects it builds and passes to the library's inverse and forward transforms are not the point type the library accepts or returns. I want this conversion to build and produce correct lat/lon values, because the map features that depend on it cannot work until it does.

Right now the conversion builds its working point with `new Point2D(dx, dy)` and casts the results of `src_proj.inverseTransform` and `transform`, and later `wgs84_proj.transform`, back to `Point2D`. Nothing imports a `Point2D`, so that name probably resolves to some other class, or to nothing. The jhlabs `Projection` methods work with `java.awt.geom.Point2D.Double`, so the types don't line up. The casts hide the problem instead of fixing it, and `java.awt.geom.Point2D` itself is abstract and cannot be built with `new`. My plan is to import `java.awt.geom.Point2D` and use `Point2D.Double` for the starting point, for every scratch destination point, and for the result. With the right type the casts become unnecessary. I prefer this to keeping a separate point class and copying x and y across at each library call, because that copying would add noise around every transform.

The ten-step correction loop after the inverse tmerc changes `pointLL.x` and `pointLL.y` in place. `Point2D.Double` has public mutable fields, so that code and the final copy into `llValue` keep working. This is an Android module, and `java.awt` is not normally on the platform, so I still need to check that the projection jar or another part of the build supplies `java.awt.geom.Point2D`. If some other class currently answers to the bare `Point2D` name, it needs a look too. A test should convert a known projected point to its expected lat/lon within a small tolerance. It should also cover the path where `src_proj` or `wgs84_proj` is null.